The shared Compose components name their text parameters inconsistently. ActionButton and PrimaryButton take a `label`, and NavigationAction.Text takes `label` and `action`. We want one naming convention across the design-system API so call sites read the same everywhere and are easier to write and review.

In the booth rental invoice view, the two ActionButton entries in the `buttons` list pass their localized strings through `label`: one for "mark as paid" and one for "send reminder". Elsewhere the same rename is going through the component layer. PrimaryButton moves from `label` to `text`. SheetHeader's `navLeading` becomes `startAction`. NavigationAction.Text's `label`/`action` become `text`/`onClick`. Since ActionButton's parameter is now `text`, this file won't compile until its call sites follow.

The change here only renames the named argument. The string resources, the IconResource drawables and the theme colors stay exactly the same, so nothing about behavior or appearance should shift. I could keep a deprecated `label` overload for a softer migration, but that would keep the inconsistency alive. Updating every call site directly is cleaner. Other ActionButton and PrimaryButton users across the project probably need the same edit, and the build will catch any I miss. Existing screenshot or UI tests should still pass unchanged, and they are the check that the rename kept the rendered text intact.